The result callbacks for our HTTP requests name their parameter `pDwon`, and some cast it into a local called `dosnVersion`. The names are misspelled and unclear, so readers have to guess what they hold. Every listener across the app should use a clear, consistent name for the server response, and the behaviour must stay exactly the same.

In this activity the login lambda given to `LoginByAccountUp.start` takes `pDwon` and checks `pDwon.code == 0`. The `ResultListener.result` override for `QueryAppVersionUp` takes `ApiResult pDwon` and casts it to `QueryAppVersionDown dosnVersion`, then reads `code` and `info`. The same misspellings appear in the other listeners: menu, messages, org and group lists, friends, logout, and the about screen. I'll rename the parameter to `response` everywhere, and the version cast to `versionResponse`.

This is a pure rename. The checks on `code == 0`, the casts, `closeProgressDialog`, the call to `compVersion`, and the `errStr` toasts all stay as they are. I'm not fixing the unchecked casts or the silent failure paths here, because that would mix a behaviour change into a naming cleanup. One thing to watch: a new local must not shadow a name that already exists in the enclosing scope. `response` could clash with a field or an outer variable somewhere, so each site needs a look. There is no new behaviour to test. A successful compile and the existing login and version-check flows passing unchanged are the check.